Several activities, including the account-information screen, call analytics and screen adaptation through names whose meaning is unclear (`c_2.b`, `c_2.c`, `ScreenAdapter2`, `ScreenAdapter2.a`). They also override the layout hook under differing names such as `initLayout` and `initContentView`, and the account-info callback name no longer fits. These screens should call the Umeng analytics entry points by their real names, adapt their header layouts through the shared screen adapter, and use one consistent hook and callback naming. Screen behaviour should stay the same. Readable code matters because nobody can safely maintain calls they cannot interpret.

`APB0702001Activity` overrides `initLayout`, and that override does three things in order. It calls `setContentView`, then `ButterKnife.bind`, then passes `ll_head` to `ScreenAdapter2.adapt`. Its `onCreate` sets `titleTv` right after `super.onCreate`, so it relies on the base class having already run the hook. `onPause` and `onResume` call `c_2.b(this)` and `c_2.c(this)`, and it is unclear what these calls do. The `ReceiptView` callback is `showAccountInfo`, which stores `mbean` (null until the first response) and reads the logo. Sibling activities follow the same pattern with small differences. Some call `ScreenAdapter2.a`, one overrides `initContentView` instead of `initLayout`, and one calls `layoutManager.n(...)` where `setOrientation` is meant.

I will call `MobclickAgent.onPause` and `MobclickAgent.onResume` directly rather than hide `c_2` behind a local helper. A wrapper would just add another name to decode, and the Umeng calls are the standard lifecycle pairing. I will switch `ScreenAdapter2` to `ScreenAdapter.adapt` everywhere. I will also rename the hook to `initView`, which probably has to match whatever `CommonActivity` declares, so that still needs a look. The `@Override` annotations help here, because any activity left on an old hook or callback name will fail to compile instead of silently never running. The same applies to `onUserInfoLoaded`: the `ReceiptView` interface and its presenter caller have to change with it.

The ordering has to survive the rename. Binding must still happen after `setContentView` and before `onCreate` touches `titleTv`. A test should open the account screen and check the title text and the adapted header. It should check that the callback fills `mbean`, and that pause and resume reach analytics.